When a search suggestion is tapped and sent to the generic search activity as a view intent, the activity does not pick up the query from the intent. The result is a screen that never names the search. A view-sent suggestion should be titled and searched exactly as a typed search is.

In onCreate, TIGenericSearchActivity reads SearchManager.QUERY into _searchString only when the action is ACTION_SEARCH. The ACTION_VIEW branch just logs and moves on, so _searchString stays unassigned. The field's own comment says it is set only for ACTION_SEARCH. Whatever builds the title from _searchString, probably the "Results for" text, then has nothing to show for view intents. The smallest fix is to read the same QUERY extra in the ACTION_VIEW branch and update the field comment to list both actions. That keeps one source for the query rather than parsing the intent's data URI. A view intent with no QUERY extra still leaves the field null, as before, and that case may need a look later.

The test starts the activity with an ACTION_VIEW intent carrying "amp" as the QUERY extra. The class is set against RuntimeEnvironment.getApplication(). The test asserts the title reads "Results for \"AMP\"", matching the existing search-action case, including the uppercasing.